Several test classes each keep their own private helper for finding a fragment hosted in an activity. The copies behave differently: some return the first match even before its view exists, and others fail at once. Tests should share one fragment lookup that waits until the page's view is ready, so that they behave consistently and are less flaky.

FreightActivityFragmentTest defines a public static fragment(FragmentActivity, Class<T>) helper. It uses AppHost.waitFor to poll the host's support fragment manager until it finds an instance of the type whose getView() is non-null, then returns the first one found. YMyOrderActivityTest and CoalNeedAndSupplyListActivityTest carry their own private versions. Those versions loop over the fragments once, return the first isInstance match without checking for a view, and throw an AssertionError if nothing matches. So a test using them can get a page whose view is still null, or fail before the fragment is attached. I am moving the waiting version into GoodsViews, next to the other shared screen helpers. Every test then statically imports one implementation and uses the stricter, view-ready behaviour.

In this file the static import of GoodsViews.fragment replaces the local method, and the Fragment and FragmentActivity imports go because nothing else here uses them. The List and ArrayList imports probably still serve row() and other code, so I will check before touching them. One edge case is fragments that never get a view: the waiting helper then depends on AppHost.waitFor's limit, not on an immediate error. The existing tests that call fragment() should pass unchanged against the shared helper.